When a load fails, the loading overlay shows an error page (text and image) with a small retry button, and the user has to find and hit that button to try again. The whole error page should act as the retry target: tapping anywhere on it should show the loading state and request again. Empty-data pages, and error pages shown with retry turned off, must not retry on tap. Taps while loading or while content is showing must do nothing. The public calls (setLoading, showError, showEmpty, setRetryListener with OnRetryListener) should keep working for existing screens.

Today the constructor inflates widget_loading_layout, looks up the loading view, the error view, the error image, the error message and a retry button, and gives only the button an OnClickListener. That listener does nothing unless retryListener is set; when it is, it calls setLoading(true) and then onRetry. showError(msg, imgRes, retry) shows or hides the button based on retry, and showEmpty calls it with retry false. So the only way to retry is that one button, which is a small target on a page that is mostly image and text. showOverlay finds the inflated container through loadingView.getParent() on every call.

I'll make the inflated container the touch target. I'll keep it in a box field, which also lets showOverlay use it directly instead of going through getParent. With no button left to show or hide, the question "may a tap retry right now" needs its own state. I'll add a retryEnabled flag. showError sets it from its retry argument, and setLoading always clears it. That covers each case. An error page with retry allowed can be tapped. Empty pages and retry-false errors cannot. The loading and content states cannot either, even though the same box stays visible while loading. Clearing the flag in setLoading also guards against a double fire: the first retry calls setLoading(true), so more taps in the same burst find the flag already off.

I'll attach a touch listener, not an OnClickListener, and put it in its own class, LoadingTouchListener, in the same package. It reads retryEnabled and retryListener, so both become package-private instead of private. A click listener on the box would also work, but a touch listener gives me one place to decide, for the whole gesture, whether to consume the touch. That matters because the overlay can lie over a sibling and should probably swallow touches in every state. The listener should act once per gesture, probably on the up event rather than the down. It should keep the old order: setLoading(true) first, then onRetry. And it should do nothing when no listener is set, as the old click handler did.

Other things have to change with this. The layout XML no longer needs widget_error_retry, and any text or style that belonged to the button can probably go. Callers must use the real API names. OrderActivity should use OnRetryListener, setLoading(false), and its list's stopRefresh, stopLoadMore and autoRefresh. The collection retry listener should call setLoading(true) before it reloads. The other callers of setRetryListener and showError still need a look. I'll also update the class and method comments so they describe tap-to-retry instead of a button.

A test should check these things. After showError with retry true and a listener set, one tap calls onRetry exactly once and leaves the loading view visible and the error view gone. A tap after showEmpty, after showError with retry false, after setLoading(true), or after setLoading(false) calls nothing. With no listener, a tap on a retryable error does not throw and does not call anything. A second tap right after a successful retry does not call onRetry again.